SessionCursorTask and several nearby classes use cryptic names: one-letter fields such as `a`, long lowercase constructor parameters, and locals like `bo`, `sh` and `_data`. This makes the code hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

SessionCursorTask keeps its SubChatSessionActivity in a field called `a`, and the constructor takes `subchatsessionactivity`. loadSessions reads the `_type` extra from the activity's intent, defaulting to 0. It then builds a SessionDao named `bo` and returns querySessionsByType(type). None of those names say what they hold. I'll rename the field and parameter to `activity` and the DAO local to `sessionDao`. The intent key `_type` and the default 0 must stay as they are, since other code probably relies on them.

The sibling classes follow the same pattern: SessionCursorCallback, SessionItemClickListener, UpdateSessionFlagTask, WarnListActivity, ShapeScreenActivity and TagSaveTask. I'll rename their fields and locals the same way and leave every extra key and call untouched. Because `activity` is package-visible and `final`, any other code that reads `.a` still needs a look. A test should show that loadSessions still queries with the intent's `_type`, and 0 when the extra is absent.